DepositGoalViewModel2 still pulls its Rx helpers (loading, error capture, request-code pairing, scheduler switching) from the old user.details extensions. It also refers to RxJava's subject, Observable and ObservableSource by unclear short names such as r50.b_2, r40.o and r40.s_2. Other view models such as PaymentFormViewModel, ChooseCardViewModel and PackageCreationViewModel are moving onto the shared jy helpers and real RxJava names. This view model should do the same, so the codebase has one set of helpers and readable types. Deposit goal add, edit and delete must behave exactly as before.

Today the view model pushes PurposeRequest values through addEditPurposeSubject, which is declared as r50.b_2.F0. Each request goes through a companion helper. That helper picks either deletePurposeUseCase.fetchAppDeposits(appKey) or addEditPurposeUseCase.openDeposit, then runs subscribeOnIo, observeOnMain and loadingOnSubscribe. Next it calls catchIntoRequestResult(vm.resultLiveData, requestCode), and finally subscribeToRequestResult(requestCode). All of these helpers come from user.details. The return type r40.s_2 and the local type r40.o are unclear names. They read as ObservableSource and Observable, going by how the sibling view models are being rewritten.

The sibling files are converging on the jy package: catchIntoLiveData, loadingOnSubscribe, observeOnMain, subscribeOnIo, subscribeWithErrors and pairWithRequestCode. PackageCreationViewModel swaps its subscribeRequest for pairWithRequestCode, and ChooseCardViewModel uses catchIntoLiveData. So I map catchIntoRequestResult to catchIntoLiveData and subscribeToRequestResult to pairWithRequestCode. I keep the argument lists and the call order: loading first, then catch, then pair. I also write out the fully qualified io.reactivex.Observable, ObservableSource and subjects.PublishSubject. I could keep the user.details helpers or alias the imports instead, but that would leave two parallel helper sets, which is exactly what the sibling changes are getting rid of. The short operator names J and F0 stay as they are, because the other files keep theirs too.

I still need to check that the jy versions have the same semantics as the user.details ones. catchIntoLiveData must post an error RequestResult under the same request code and swallow the error, so the outer subject stream survives a failure. pairWithRequestCode must emit the same pair shape that the downstream subscriber, probably subscribeWithErrors, expects. Delete and add/edit share resultLiveData, so each must keep its own requestCode. A test should feed a Delete request and an AddEdit request. It should check that loading comes before success or error on resultLiveData with the right code, and that a failure does not kill later requests.